Two problems come from the phone meeting screen. Leaving a meeting leaves the phone still marked as in a meeting, so it looks busy afterwards. Tapping "add members" in an ongoing meeting opens the picker with earlier selections still ticked. When the phone leaves a meeting its line should be free again, and every add-members pick should start empty, the way 发起会议 does.

In MeetingActivity, exitMeeting hides the float window and calls onFinish, but nothing resets the phone's in-meeting state. The AppPrefs in-meeting flag stays set after the user leaves, and anything that checks it probably still treats this phone as busy. I'll clear it with AppPrefs.setInMeetingFlag(false) inside exitMeeting before finishing. That covers every way out that runs through exitMeeting. Other exit paths still need a look to see whether they bypass it.

The second problem is in the add-member tap, where position == members.size(). It opens CreateNewGroupMemberActivity with target "addMeetMembers", but AppState.contactList still holds whatever an earlier pick left there. I'll clear that list just before starting the picker, as 发起会议 already does. The picker now has its own meeting adapter for this target. A test should check that the member's status after hang-up is 6004, and it should wait until the "删除会议成功" toast has appeared, not until it is the latest toast.